The ShowTrackInfoError runnable for this audioplayer activity still uses unclear field and parameter names (this$0, this$1) for the activity it acts on. Rename them to match the sibling runnables so the code reads clearly, with no change in behaviour.

The runnable holds a final reference to the activity in a field named this$0, and the constructor takes a parameter named this$1. When it runs, it calls removeDialog(3) and shows a Toast with R.string.unable_to_get_track_info and duration 1. The names say nothing about what the object is. The sibling ShowTrackWithoutInfo and TrackInfoHandler classes, and the ShowTrackInfoError classes of the other audioplayer activities, are being moved to a field called activity. Using the same name here keeps them consistent.

I rename the field and the constructor parameter to activity and assign with this.activity = activity, since the two names now match. The run() body keeps both calls and the same arguments. The literal 1 for the toast duration could become Toast.LENGTH_LONG, as some siblings use, but I leave it alone to keep this a pure rename. Callers that construct this class probably pass the activity positionally, so they need no change. A compile check is enough; behaviour does not change.